The JavaScript bridge class that web pages call into still uses the old names for the download-progress callback type and for the ThreadUtils helpers that run work on the main thread and on the I/O thread. Those shared APIs are being renamed across the project, so this class has to move to the current names along with the other files. Otherwise it no longer builds, and it keeps two vocabularies alive for the same threading and download concepts. Nothing a web page sees should change: toasts, WeChat login, VIP expiry, app launching and image saving must behave as before.

Today `DefaultJsApi` imports `com.gh.download.DownloadListener` and keeps a nullable `downloadListener` field of that type. The two base64 image-saving methods first request `WriteSdCardPermission` on `mainHandler`. They then hand the decode-and-write work to `ThreadUtils.runOnIoThread`. `showToast`, `loginWeChat`, `getVipExpireTime` and `startApp` wrap their bodies in `ThreadUtils.postOnMain`, because `@JavascriptInterface` calls do not arrive on the UI thread. `startApp` exits early with `return@postOnMain` when WeChat is requested but not installed.

The download callback type and those helpers are being renamed project-wide. The type becomes `DataWatcher`, the I/O helper becomes `runOnIoExecutor` and the main-thread helper becomes `runOnMainThread`. This file has to follow. I could leave deprecated aliases under the old names so this file compiles untouched. I prefer updating the call sites, because aliases would keep the split naming the rename is meant to remove. I keep the field name `downloadListener` so the rest of the class that references it stays as it is.

The one non-mechanical spot is the labeled return in `startApp`. Kotlin derives the implicit label from the name of the function taking the lambda, so `return@postOnMain` has to become `return@runOnMainThread`. A stale label is a compile error, which is good because it can't slip through. I also need to confirm the semantics match, not just the names. If `runOnMainThread` runs inline when already on the main thread while `postOnMain` always posted, ordering could shift. Bridge calls come from a non-UI thread, so this is probably harmless here, but I'll check the implementation. Likewise `runOnIoExecutor` probably uses a shared pool. Two image saves issued quickly could then run concurrently, which seems fine since each writes its own `File`.

Wherever `downloadListener` is created and registered with `DownloadManager`, the anonymous object must implement `DataWatcher`'s callbacks. I still need to look at whether its overridable methods have the same names and signatures as `DownloadListener`'s. Other callers of the old `ThreadUtils` names across the project need the same treatment, and that is happening in the accompanying files.

A test should pin down the observable behaviour. `showToast` from a bridge thread still shows the toast on the main thread. `startApp("com.tencent.mm")` without WeChat shows the not-installed tip and does not call `PackageLauncher.launch`. `getVipExpireTime` completes with `0L` when there is no VIP entity. The image-save path still writes its file off the main thread once permission is granted.